Leaving a voice channel never gives back the audio focus that joining took. Other apps stay ducked or silenced after the user has left the room. Leaving should release that focus, and a test should show that it actually happens through the SDK's leave path.

Today leaveChannel in the Agora engine wrapper tells the RtcEngine to leave, resets the uid and does nothing about audio focus, even though joinChannel requests it. The fix belongs in AgoraRTCEngine.leaveChannel, which should call abandonAudioFocus right after mRtcEngine leaves. I'd rather put it there than only in release(), because a user can leave and stay in the app without destroying the engine. Related to teardown, release() starts RtcEngine.destroy() on a background thread. I'll keep that thread so the next init joins it first, so a slow destroy can't tear down a freshly created engine.

For the test, VoiceControlTest already drives the engine through RTCRoomManager, so I extend it. The engine keeps the AudioManager it got on its first start. So I reach mRTCEngine.mAudioManager by reflection and wrap it in a Robolectric shadow. I record the listener from the last focus request, call engine.leaveChannel(), and assert that the last abandoned listener is that same one.